Two cart problems on the service list. If the stored cart is emptied while the list is still open, adding a product resurrects items added earlier. Calling clearlist before anything has been added crashes instead of showing the "Please Add Product in Cart" toast. The cart must reflect only what is stored now.

When a product is added, the adapter reads the stored cart through sharedPreference.retrieveProductFromCart(). If that returns an empty string, it appends the item to cartProductList, serialises the list with gson and saves it. The trouble is that cartProductList is a field that lives as long as the adapter. If the stored cart is cleared while the list stays open, the next add still carries every earlier item. The stored cart is the truth here, so in that empty branch I reset cartProductList before adding. The simpler option of rebuilding the list on every click is broader than this case needs.

In clearlist, productsFromCart is only assigned inside the click handler, so calling it before any add probably dereferences null. I check for null first so the toast shows. productsInCart could have the same problem and still needs a look. The test should cover both paths. Calling clearlist right away should show the toast. Adding Gold Facial, clearing the preference, then adding Fruit Facial should leave a cart with exactly one product, Fruit Facial.